The success callbacks for niche types, districts and industries in NichePresenter name their result parameter `it`. Inside each `it?.apply { ... }` block, `it` reads as Kotlin's implicit lambda parameter, and a reader has to work out which value is meant. Please rename these parameters so the callbacks read clearly. Loading, the district `pid` handling and the top-level industry flag must behave exactly as they do now.

In `nicheTypeList`, the district request and the industry request, the anonymous `Observer` overrides `OnSuccess(it: ArrayList<...>?, message: String?)`. It then does `it?.apply { view.something(it) }`. It works, because no implicit `it` is introduced inside `apply`. The receiver there is `this`, so `it` still refers to the parameter. Even so, using the implicit lambda parameter name `it` as an explicit parameter name is confusing. It looks like a shadowed lambda parameter, and it invites mistakes if someone later swaps `apply` for `let`. I'll rename the parameter to `t` in all three overrides and change the null-check and view call to match.

A bigger rewrite, such as switching to `let` or passing `this` from inside `apply`, would be just as valid. I'd rather keep the current shape so nothing changes beyond the name. Overriding with a different parameter name is legal in Kotlin. Callers that pass arguments positionally are unaffected, but it's probably worth checking that no named-argument calls to `OnSuccess` exist. The `pid` passed to `districtList` and the `pid == 0` flag for `industryList` stay as they are. A quick check should confirm that each view method still receives the same list and flag.